In the username step of authentication, the nation icon's tint is never reset. When the fragment sets up its initial state, and when the nation text field gains focus, the icon keeps whatever tint it had before, for example from an earlier warning. The icon should be restored to its untinted look in both cases, so the field does not look stuck in an error state.

Right now, two places in AuthUsernameFragment only hold commented-out calls to an ImageUtils.setImageTint helper. One is in the setup path, just before resetWarningState, updateConfirmButton(true) and setLoading(operation = false). The other is in the focus listener, in the branch where the focused view is nationTextField. The import for that helper is commented out as well, so nothing clears the tint on nationIcon. Any tint applied elsewhere, probably when the warning state is shown, stays on the icon after the warning is reset.

The existing tint utility is app.ui.ImageViewUtil. I'll import it under the alias ImageUtils so both call sites keep their current shape, and switch the method name to setTint with the same arguments (nationIcon, 0). Aliasing keeps the change small and avoids touching other references. I still need to confirm that setTint exists with that signature and that 0 means clearing the tint rather than applying black. A test should check that nationIcon has no tint after setup and after the nation field gains focus following a warning.